The goods-trading UI tests leave their pages open after each test, so later tests in the same class can be affected by screens left behind. Each test should start clean, with whatever pages it opened closed once it finishes.

IGoodsActiyTransPagesTest only tears down at class level: @AfterClass stops the TradeServer, and nothing closes the activities a test opens through GoodsScreens. Those pages probably stay alive with their polling or listeners and can leak state into the next test. The other goods test classes share the same gap. In a couple of them a helper calls finish() on the single page it knows about, and anything else that page opened is left running.

I'll add an @After method, leavePages, that calls GoodsScreens.closePages() and import org.junit.After. GoodsScreens already offers this, and it covers every page a test opened, so I don't have to track which ones to finish. I'll do the same in the sibling test classes, and replace the buy.finish() and sell.finish() calls there with closePages(). Nothing new needs a test. What matters is that each test still passes when the class runs as a whole, not only on its own.